Opening a drawer page while a settings sub-page such as account settings is open goes wrong. The new page can end up with the settings title in the toolbar instead of its own, and the floating add button stays hidden. This happens on the user groups page, for example. After switching pages from anywhere, every page should show its own title, and pages that use the add button should show it.

Right now the drawer-selection method calls refreshToolbar and setToolbar(baslik) right away, and only then pops the back stack and replaces content_frame. Those operations run asynchronously. When an Ayarlar sub-page was open, popping it resumes the Ayarlar page underneath. That page probably sets its own title and hides the fab as it comes back, so it overwrites what we just set. Nothing here calls fab.show(), so the button stays hidden.

I could set the title from each fragment, or post the calls to run later. But the cleaner ordering point is when the new fragment attaches. I'll register a one-shot FragmentLifecycleCallbacks with onFragmentPreAttached, non-recursive. It checks that the fragment is the one being committed, unregisters itself, then shows the fab, refreshes the toolbar and applies baslik if there is one. Matching on the instance keeps the resurfacing Ayarlar fragment from triggering it. The FragmentManager lookup moves up so the callback can be registered before the pop.

The test should open a settings sub-page before each drawer page and wait for that page's title. The groups page goes last, so the test can assert afterwards that the fab is or will be shown.